The duties refund screen's fragment no longer builds against the current shared libraries. The dependency entry points, the frame monitor, the performance tracker, the navigation bridge and the view model have all changed shape, and the fragment still uses their old accessors and methods. The refund screen should build and behave as before. Frame durations and the screen-shown event should still be reported under the screen's trace, navigation bridge state should still carry across view recreation, and the screen should still recompose only when its state actually changes.

Right now the fragment gets its collaborators through function-style accessors: `performanceTracker()`, `frameMonitor()` and `themeWrapper()` on `ScreenDependencies`, `navigationHandler()` on `HasNavigator`, and `navigationBridgeFactory()` on `HasNavigationBridge`. It reads `viewModel.screenStates` and registers a frame callback through `addFrameListener`. Each frame goes to `tracker.reportFrame`, and `tracker.reportScreenShown` fires whenever the activity version changes. The bridge's state is saved as a `NavigationBridge.SavedState` from `results.dispose()`. The shared APIs now expose these as properties with new names: `performanceCoordinator`, `frameListener`, `theme`, `navigator`, `navigationBridge` and `screenState`. The methods are now `register`, `recordDuration`, `beginEvent` and `destroy`, and the saved type is `BridgeState`. So the fragment has to follow.

I'll update the call sites directly rather than add local adapters that map the old names onto the new ones. The mapping is one to one, and shims would only keep the stale vocabulary around in a single screen. The surrounding logic stays exactly as it is. `traceId` is still nullable and still guarded with `let` before both frame recording and the shown event. The version comparison still fires the begin event only when `version` is null or differs from `activityVersion`. `distinctUntilChanged` stays on the screen state. The bridge still writes its state inside `onDispose`, so the next `create` call gets it. `rememberSaveable` with `neverEqualPolicy` still holds that state across recreation, now typed as `BridgeState`. One thing I need to confirm is that `BridgeState` is actually saveable by `rememberSaveable`, as the old type presumably was.

`DutiesRefundContent` changes at the same time. It now takes a `ScreenState<DutiesRefundViewState>`, a nullable `traceId`, a `tracker`, and generic `events` and `actions` callbacks. The fragment's call into that composable, further down from these sections, still needs a look so the arguments line up. That includes checking whether the object I now get from `performanceCoordinator` fits its `PerformanceTracker` parameter. I also need to check how the theme value is consumed later.

Tests should pin down that frame durations are recorded only when a trace id is present, and that the begin event fires once per activity version rather than on every recomposition. They should also check that bridge state destroyed on disposal is handed to the next bridge after recreation, and that equal consecutive screen states don't trigger recomposition.